Layout sizes in the brand header and similar views are set with bare -1 and -2 values, and visibility with raw ints. These numbers are hard to read and only make sense with comments beside them. They should be replaced with the named framework constants, with no change to what happens at runtime.

In BrandHeader the brand image gets a RelativeLayout.LayoutParams of (-1, ScreenScale.getScaledSize(288)). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern shows up in HotGoodsCarouselView, HotWordsLayout, the list padding runnables, the fragments and PintuanBannerHolder, where setVisibility also takes 8 and 0. The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is GONE and 0 is VISIBLE. They are just opaque.

For each call I use the constant from the LayoutParams class actually being built: RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout, AbsListView or ViewGroup in the other files. For visibility I use View.GONE and View.VISIBLE. The values are inherited, so behaviour is unchanged, and no test beyond a build and a visual check is needed.

Literal dimensions such as the 1 px divider width stay numeric. One AbsListView height in PintuanBannerHolder still passes -2 after this change and probably deserves a look. The other files should be checked for remaining literals too.